The document-access update proxy in the personal documents API still uses the old JSON runtime names for settings, profile serialization and field assignment. Its sibling proxies for folder access and working days, and the project team proxy, are being moved to the current runtime surface. This file needs to follow so the generated proxies stay consistent and build against the runtime. The request body sent must not change.

Right now the document-access result builds its request body with a JsonBuilderContext made from defaultJsonSettings. It serializes a non-null profile through writeProfileIdentifier and attaches each nested object with field.setter. The JSON runtime now takes an objectMapper, profile identifiers go through serializeProfileIdentifier, and nested fields are attached with sink. The folder-access proxy next to this one is already making that exact move, so the plan is to mirror it here: swap the import and constructor argument to objectMapper, call serializeProfileIdentifier, and replace setter with sink for both profile and accessChange. I'm not rewriting the class on the setValue style that appears in the working-days proxy, because the folder-access sibling uses sink. Matching it keeps the two near-identical classes in step. writeUpdateDocumentAccessIn stays as it is, since its counterpart in the folder file is also unchanged.

The behaviour has to stay exactly the same. A null profile or accessChange still produces an empty object, because the field is attached unconditionally. Field order stays profile, documentTid, accessChange, silent, and putBoolean keeps its value-first argument order. A test should serialize this request with a null profile and null accessChange and with both populated, then check the key order and that each empty object appears as {} rather than null or a missing key. Other generated proxies that still use setter or defaultJsonSettings probably need the same treatment, and I still need to check which ones.